The update-check coroutine body still uses the project's own continuation type and its own result-check and stream-closing helpers. The shared base class and the neighbouring task runner and status collector bodies now work with the standard Kotlin coroutine and result types, so this body no longer fits with them. It should accept and produce the same standard types as its siblings and recognise failures the same way they do. Its behaviour should otherwise stay the same: the Choreographer variant, the release check and reading the response.

Today `UpdateCheckTask` takes a `CompletionContinuation` in its constructor. `copy` returns one, and `invoke` casts its completion argument to it before building a fresh copy and running it with `Unit.INSTANCE`. Both branches of `run` start with `ResultChecks.throwIfFailure(result)`. Variant 0 then returns `Choreographer.getInstance()`, and the default branch calls `checkLatestRelease()`. When reading the response text throws, the reader is closed through `RuntimeHelpers.closeFinally` and the exception is rethrown. The need comes from `PriorityNode`: its constructor now takes a `kotlin.coroutines.Continuation`, so passing a `CompletionContinuation` up to `super` no longer lines up. `TaskRunner` and `ModuleStatusCollector` already use the standard types.

I could keep the local types and convert at the edges. But the cast in `invoke` would then expect a type the coroutine machinery probably no longer hands over. Also, `TaskRunner` now builds its failures with `ResultKt.createFailure`. A local failure check would likely not recognise those, so a failed result could slip into `run` as if it were a normal value. For both reasons I move this body fully to `Continuation`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`, matching the siblings.

The things that must not drift are the close-then-rethrow behaviour on a read error and the fact that both variants still reject a failed result before doing any work. The comments about returning the first request's failure and about needing a Looper thread describe logic this change leaves as it is. I still need to check whether other code refers to the old local types and whether they can go. A test should check four things: invoking with a standard continuation gives a new instance and not a reused one; a failure value passed to `run` throws for both variants; variant 0 returns the Choreographer on a Looper thread; and the reader is closed when reading throws.